The recommend tab's section pages misbehave around slow or failed requests. Tapping a list's "loading" row opens an article as if it were a row. A pull-to-refresh while a later page is still loading can leave the list showing that later page instead of page 1. A section whose first page failed does not recover properly on refresh, and the next page should load after it does. A carousel answer that fails to parse wipes the slides. An answer that arrives after the screen closes restarts the auto-scroll timer. Every section should handle all of these cleanly.

Each section fragment (TourismNewsFragment, ActivityFragment, SpareFragment and the others behind the recommend tab's labels) follows the same pattern. okhttplistview sets yibu and adds footview as a plain footer. It then requests CONSTANT.main_url plus the section's listview path plus the current pages value, and removes the footer on every outcome. Because the footer is added with addFooterView(footview), it counts as a selectable item. A tap on it goes through the list's item-click handling, which probably opens DocActivity for a position that is not an article. Adding it with null data and isSelectable false fixes that in one place.

The refresh race is subtler. The callbacks read pages when the answer arrives, not when the request was made. If the user scrolls to the end, page 2 is requested, and a pull-to-refresh resets pages to 1 before page 2 comes back, the handlers treat page 2's answer as page 1 and show the wrong rows. I will capture the requested page in a final local. In both onError and onResponse, if it no longer equals pages, I drop the answer, remove the footer and call okhttplistview again so page 1 is actually requested. This is simpler than cancelling the in-flight OkHttp call by tag. It also covers the error path, so a failed stale page cannot show the first-page error layout.

For a section whose first page failed, the refresh should build the adapter and set zongpage from that page-1 answer, so scrolling fetches page 2 afterwards. The shuaxin flag seems to assume an adapter already exists, and that assumption breaks when the first load failed. The fields' comments need updating to match: zongpage comes from the page-1 response that builds the adapter, and shuaxin lasts until the list request ends. The success branch's exact logic still needs a careful look in each fragment.

The carousel handlers cancel the timer, clear viewPageImages and the dots, and only then call GSON.toList. A parse failure therefore leaves an empty carousel. I will parse into a local list first, and change nothing until that succeeds. These handlers also run after destroy: onDestroy cancels time, but a late answer creates a new Timer and calls inittime, which leaks a running timer. An early return when getActivity() is null stops that. Checking isAdded would also work, but getActivity() matches how these fragments already reach their context.

The same edits have to go into every section fragment, since the tests walk all seven labels. LABELS pairs each label with an index, and TYPES pairs each index with the server's section type.

The tests should pin down each behaviour across all sections, using a helper that gates a server route until released. The first test delays page 2, drags until the loading row shows, taps it, and expects no started activity. It then pulls to refresh, releases the gate, and expects five rows whose first title matches the section's first stored article, with row 5 correct after scrolling. The second test stores an unreadable row first in each section, waits for error_layout, then removes the row and refreshes. It expects page 1, the error layout GONE, and a working next page. The third test adds a banner row with an unreadable title, expects the "数据加载错误" toast, and checks the dot count is unchanged and the pager still advances. The last test holds the yule carousel URL, destroys the activity, and releases the answer. Once the OkHttp dispatcher is idle, scheduling on each shown section's time field must throw IllegalStateException.